Across the app's job tests, most taps on buttons, rows and dialog buttons are done by calling the view's click directly. That is not what a user does. A direct click fires even when the view is hidden, covered, disabled or too small to hit, so a test can pass on a screen that a real person could not operate. I want every tap in these tests to go through the same touch path a finger takes, including taps inside dialogs. The tests should then fail when a control cannot actually be touched, and the suite should exercise the app as a user would.

In this test class, and in the sibling job tests, a screen is driven through the shared `screens` helper. Two ways of tapping sit side by side. Some steps already call `screens.touch(...)`, for example on "deviceTimePatternLly", and the other tests pass a view to it from a popup. Most steps call `screens.click(...)`, and dialog buttons go through `screens.clickInDialog(...)`, which returns a boolean that the tests assert on. Judging by the names, `click` probably ends in a programmatic click on the view found by its resource name, and `touch` probably dispatches a down and up event, so the tap reaches the view through the window's normal touch handling.

That difference is the problem. A programmatic click ignores whether the view is shown, enabled, on top, or placed where a touch would land. It also skips any touch listener the view relies on. Several targets here are custom widgets or layouts, such as `HikSwitchButton` for "daylightSavingBtn" and "switch_button", "mapping_select_tv", "live_more", and "save_tv" on the motion-detection page. Whether these react to a click the same way they react to a touch is exactly what the test should prove, not take for granted. Mixing the two styles in one test also makes it hard to tell which steps really check that the control can be operated.

I won't make `click` itself dispatch touches, because it probably has other callers that still want a plain click. I also won't add visibility checks around each call site. Switching every tap in these flows to the existing `touch` keeps one meaning for "the user taps this" and reuses code the tests already trust. Dialogs need the same treatment. A dialog's view lives in its own window, not in `screens.current`, so a touch variant of the dialog helper has to exist that finds the view in the latest dialog, touches it, and still returns whether it found one. That keeps the `assertTrue(...)` call sites intact in this file and in the audio, device-list, local-device and other job tests.

Some lines keep calling `performClick()` on a view they hold directly: `port.titleEditButton`, the negative button of the latest `AlertDialog` on the safe-mode page, and the title bar's right child in the thermometry test. `shadowOf(...).clickOnItem(1)` on the mapping dialog and `performItemClick` on the add menu also stay as they are. These go through their own objects rather than a named view, so I leave them for now. They probably deserve a separate look later. The motion grid already sends raw `MotionEvent`s, so it is fine as it is.

One edge case matters. A touch only lands if the view has been laid out with a size and is shown. Steps that tap right after a screen opens rely on the `screens.show()` calls and `waitFor` guards that already precede them, for example waiting for "add_device_iv" to be visible or for `personnel_temperature_measurement_layout` to be shown. If a switched call starts failing, that is the intended signal that the screen was not ready or the control was unreachable. The fix then belongs in the wait, not in a return to a direct click.

No new test is needed. The existing flows become the test. They should still reach the same server-side effects: "0 0" for the clock format, "1 Secret456" for the encryption, the cloud plan turned off with the switch status at 2, and the saved motion area string. All of these must now follow from real touches. The touch variant of the dialog helper should also return false when the named view is absent, so the assertions keep their meaning.